The delivery sync fetches employees for the current driver but always hands back an empty list, so the synced driver never reaches whatever consumes the sync result. When the lookup returns employees, the first one should be included in the result.

Today the method builds a filter, calls remoteGateway.getEmployees with the WORKPLACE and WORKPLACES includes, and maps the response through EmployeeMapper. It then checks that the list is non-null and non-empty and calls employees.get(0), but it throws the value away. The result list is created afterwards and stays empty, so SyncResult.from receives nothing. The fix is to create result first and add the first employee to it inside that same guard. That keeps the null and empty handling exactly as it is. I want the first element, not the whole list, because the existing code already picks index 0, and saveUserDriver seems to be about a single driver.

When the gateway returns null or an empty list, the result stays empty just as before. The saveUserDriver(null) argument is unchanged. Whether it should receive the employee is probably a separate question and needs a look at resultFactory before I touch it. A test should stub getEmployees to return several employees and check that the result holds only the first one. Further tests should cover the empty and null responses, where the result should be an empty list.